On the next-game screen, the loading overlay sometimes disappears while a new loading message is still showing, because an earlier delayed hide fires late. Each delayed hide also leaves a timer thread running. A pending play click can be replayed more than once. A season load that finishes after the fragment detaches can crash when it reaches the activity. The overlay should stay until the current load is done, and these edge cases should not misbehave.

Right now `hideLoadingScreenLater` creates a new `Timer` on every call and schedules a task 500 ms out. That task posts a hide of the loading screen to the UI thread. Nothing holds on to the timer, so a later `showLoadingMessage` cannot stop a hide that is already scheduled. The overlay then vanishes under the new message. The `Timer` thread is also never cancelled, so it lingers after the task runs. I plan to store the timer in a field. Any new hide will cancel the previous one. `showLoadingMessage` will cancel it too. The task will cancel its own timer when it runs so the thread can exit. I keep the cancel in the function rather than moving to a Handler, because that keeps the existing `activity?`/`view?` guards as they are.

Two smaller fixes fit here. In the child-fragment path, `pendingPlayClick` is never reset after `teamFragment.onPlayClick()`, so every later pass replays the click. I clear the flag before calling. In the season task callback, `activity as MainActivity` throws if the fragment has detached by the time the result arrives. I add an `activity != null` check next to the season null check, while `setLoadingVisible(false)` still runs first.

Tests should confirm three things. A show after a scheduled hide keeps the overlay visible past 500 ms. A second play-click replay does not happen. A late season result after detach does not crash.